The bonus chest registration in the combiner class reaches a static block field through `this.block` and wraps plain integer literals in redundant `(int)` casts. It works, but it reads poorly and draws compiler warnings. The registration should read cleanly and keep identical loot behaviour.

Right now the combiner registers itself into the "bonusChest" table as a WeightedRandomChestContent with minimum 1, maximum 5 and weight 5. It passes `new ItemStack(this.block)` and casts each literal with `(int)`. Elsewhere in the same method, `block` is used unqualified, so `this.block` most likely refers to a static field, and qualifying it through `this` is misleading. The casts on int literals do nothing. I'll refer to `block` directly and drop the casts, keeping the values exactly as they are.

The same cleanup applies in sibling classes: the charge's dungeonChest entry and several `func_70441_a` calls that cast `1`. Each of those keeps its values too. I'm leaving the `(int)` casts in the recipe line alone for now. Nothing about behaviour changes, so a test only needs to confirm the bonusChest entry is still block-based with counts 1 to 5 and weight 5.